The binding fields for the album item layout have generic names: roundImageView, imageView and titleView. These names do not say what each view is for, so adapter code is hard to read. They should follow the project's role-based naming: a preview image, a check mark, and a recording-time label.

Right now ItemAlbumStyleBinding exposes roundImageView, imageView and titleView. AlbumAdapter loads the thumbnail into the first. It hides the second in detail mode. It shows the third only for video, where it holds the mm:ss duration. Those roles are clear from usage but not from the names. I'll rename them to ivPreview, ivCheck and recordTimeText. That matches the sibling bindings, which are being given the same role-based names: ivPreview, ivBack, tvShare, tvNoData. Adding accessor methods or wrapper fields instead would leave two names for each view.

The constructor parameters and the comment about field order need the same new names. Argument order must stay roundImage, image, text, because the parameters are positional and differ by type. Every reader of these fields has to be updated, including AlbumAdapter and probably the layout XML ids. Anything else that reads the old names still needs a check. A test should confirm each field still holds the right view, with the preview loaded and the duration shown only for video.